In the master rank list, ordinary rows sometimes show the special background meant for the top-ranked rows after scrolling, because recycled views keep their old look. Rows outside the top positions should always show the item's normal, default background.

In onBindViewHolder the switch on rank styles each row. The default branch sets the raw rank text and a white border on mImgIv, but it never touches itemView's background. The top-rank branches probably give itemView a custom background. When RecyclerView reuses one of those holders for an ordinary rank, that background stays. The fix is to restore the background the layout originally gave the row, not to hardcode a color or resource here, which could drift from the layout.

RankHolder captures itemView.getBackground() once in its constructor, before any binding changes it. It keeps the ConstantState rather than the Drawable itself, so every restore calls newDrawable() and no single drawable instance gets shared between rows, though the drawables it makes share that constant state. A null background and a null constant state both have to map to null. A test should bind a top rank, then rebind the same holder with a default rank, and check that the layout's background comes back.